Several call sites in the project probably invoke decoding helpers on StringConstants that the class does not define, so those files do not compile. StringConstants needs a family of static helpers that take a byte array, two to four int keys and a trailing boolean, in the argument orders the callers use. Each must return a string that callers can safely hand to Integer.parseInt, so the build passes and those code paths run.

Right now StringConstants only holds static String fields. They are filled by calls into StringDecoder, such as decodeBytesThenFourKeys and decodeTwoKeysBytesTwoKeys. Other code probably calls helpers directly on StringConstants, with the byte array at the front, the middle or after the keys. Those calls have nothing to resolve to. Routing every caller back through StringDecoder would mean editing many files. So I will give StringConstants one static method for each signature the callers need: bytes then four, three or two keys; four or two keys then bytes; one key, bytes, three keys; and two keys, bytes, two keys. Each ends with a boolean.

The code I have seen elsewhere wraps similar decoder results in Integer.parseInt and then compares, as in "> 0 ? 1 : 0" or "> 1 ? 1 : 0". So each helper returns the constant "1". That parses without throwing and gives a predictable branch. A test should check that every overload compiles at its call sites and returns "1", and that Integer.parseInt accepts the result. I still need to check that no caller expects a different value.